The shake-style splash screen decides whether to add its text label using a general display check, so the label can appear on devices whose language is not Chinese. It should appear only when the device language is Chinese, and be left out otherwise, in both splash layouts.

In SplashShakeController, each of the two splash layout paths (the one built around innerLayout and the one built around wrapLayout) adds the view to root and then appends a label from ShakeStyle.createLabel whenever DeviceInfoUtils.shouldShowLabel() returns true. That condition is not tied to the device language, so the label can show for users it is not meant for. The fix is to gate both places on DeviceInfoUtils.isChineseLanguage(), which already exists, and leave the label creation and layout order as they are.

I could instead change shouldShowLabel itself, but other code probably calls it, and redefining it would quietly change behaviour there too, so I switch the call sites here. I still need to check whether shouldShowLabel becomes unused, and whether isChineseLanguage covers regional variants such as Traditional Chinese locales the way we want. A test should set a Chinese locale and an English one, and confirm for both layout paths that the label view is added only in the Chinese case.